LockError builds its three lookup tables (server status code to lock error, and lock error to title and message strings) through a helper called addTintListToCache.SuppressLint. The name says nothing about maps, so anyone reading or debugging lock errors cannot tell how these tables are made without digging through an unrelated class. The tables should be built with a plain, recognizable map construction, matching the related error classes. Every code and string mapping must stay exactly as it is, so users see the same lock-error dialogs.

LockError holds three maps. lockStatusErrorMap turns the server codes into the LOCK_* constants, with 60001 going to LOCK_FAILED, 60002 to RESOURCE_LOCKED_ALREADY and 60003 to DOWNLOAD_ERROR, and the doc comment says five codes map in all. lockErrorMessageTitleMap and lockErrorMessageMap are keyed by those LOCK_* constants and give string resources. All three are built by passing pairs from setOnItemClickListener.TargetApi into addTintListToCache.SuppressLint. That helper probably builds a map from a vararg of pairs, but its name is unclear and gives no hint of that. This is what makes the code hard to follow.

I'll switch the three builders to Kotlin's MapsKt.mapOf and swap the import to match. I'm leaving the TargetApi pair calls alone. The sibling classes (LockedUserInfoError, GetProjectSyncError, NotificationError, StartSyncError, UpdateSwitchTypeError) get the same treatment and also keep TargetApi, so the change stays narrow. A hand-filled HashMap would read more verbosely and might change iteration order or mutability. mapOf keeps the read-only shape that these fields, typed as Map<Integer, Integer>, already assume. I still need to confirm that TargetApi returns kotlin.Pair so the vararg overload resolves. GetProjectSyncError's array type moving to Pair suggests it does. The single-pair asInterface calls in the sibling files map onto the one-argument mapOf. Those files also replace updateQueryHint with DefaultConstructorMarker in their Companion constructors. Duplicate keys would resolve last-wins, so I'll check the entries I don't touch.

A test should pin the lookups. It should check that 60001, 60002 and 60003 still give LOCK_FAILED, RESOURCE_LOCKED_ALREADY and DOWNLOAD_ERROR. It should check that RESOURCE_LOCKED_ALREADY still gives in_use_of_other_device_text as the title and locked_in_other_device_text as the message. It should check that GET_LOCK_INFO_FAILED's title is unable_to_get_lock_info, and that UNKNOWN_LOCK_ERROR still has no entry in either string map.